Two problems show up in the timeline. First, when a refreshed copy of a tweet arrives and a retweet of that tweet is on screen, the retweet row turns into the plain tweet. The retweeter and the retweet styling disappear. The row should stay a retweet and show the updated tweet inside it. Second, a tweet whose link display text contains a dollar sign, such as a price in a path, breaks when its row is drawn. Links should always show their display form exactly as given. The same applies in the direct message and history lists.

Today `updateStatus` looks up a row with `findPosition(status.getId())`. Whatever it finds is removed from `statuses` and the passed status goes in at the same index. `findPosition` probably matches a retweet row by the id of the tweet it carries, since the existing test finds the retweet at position 1 with the inner tweet's id. So a fresh result for the inner tweet replaces the whole retweet object. The comment above it says as much: the row is then classified and drawn from the new status. That classification is where the retweeter and the retweet layout get lost.

I want a narrow branch for this. When the row at that position is a retweet and the incoming status is not, I keep the row object and only swap the tweet it wraps, then call `notifyDataSetChanged`. twitter4j's `Status` exposes `getRetweetedStatus()` but, as far as I know, no setter. Building a new retweet around the new tweet would probably need a constructor I can't reach. So I set the `retweetedStatus` field on the row's concrete class reflectively. If that field is missing I throw an `IllegalStateException` rather than quietly leaving stale content. Every other case stays on the current remove-and-insert path: the row is not a retweet, or the incoming status is itself a retweet. The comment on the method needs rewriting to describe the new rule.

The second bug is in text rendering. Each place that swaps a short link for its display form calls `Pattern.compile(urlEntity.getURL())` and then `replaceAll(displayUrl)`. The URL is read as a regex, so characters like `.` or `?` are treated as syntax instead of text. Worse, the display string is read as a replacement template. A `$5` in it refers to group 5, which the pattern does not have, so drawing the row can throw. Other `$` or backslash forms can mangle the text.

I wrap the URL in `Pattern.quote` and the display string in `Matcher.quoteReplacement`. `String.replace` would do the literal swap too. I keep the Pattern and Matcher shape because it is the smaller edit across the many copies, and the meaning is then clearly literal on both sides. The copies cover URL and media entities for the main status, the conversation status and the two quoted or extra statuses in `getView`. The same pattern exists in `DirectMessageAdapter`, which also needs the `Matcher` import, and in `HistoryAdapter`, whose comment still says the URL is compiled as a regex. All of them get the same fix.

On edge cases, the replacements chain, so the media pass works on text the URL pass already rewrote. Quoting does not change that ordering. A display URL with no special characters renders exactly as before.

For tests, the timeline row test currently asserts that `getStatus(1)` becomes the new status after `updateStatus`. That expectation inverts. It should assert that the row is still the same retweet object and that `getRetweetedStatus()` is now the passed status. The following `updateRetweetedStatus` and count checks should keep passing. A second check should build a status whose link has `$5` in its display form, render it through `getView`, and compare the text view against the tweet text with the short URL replaced literally by the display form. That pins down both the missing crash and the exact output.